AsyncLoadImageAndSwitch can only show an image by downloading it from a URL through loadImage. When a caller already holds the image as a drawable, there is no way to display it the same way a finished download appears. Callers need that, with the loading indicator hidden.

Today AsyncLoadImageAndSwitch has a loadingView and an imageView. The only visible entry point is loadImage(String url), which probably keeps loadingView showing until the fetch finishes and then puts the result on imageView. A caller that already holds a Drawable, for example from a cache or a local resource, has no public way to reuse this widget's "finished" state. It would have to start a pointless download or reach into the child views itself.

I'll add a small public method that takes a Drawable. It hides loadingView with View.GONE and sets the drawable as imageView's background through setBackgroundDrawable, which matches how a loaded image is presented. That means importing android.graphics.drawable.Drawable. Factoring loadImage's completion path into a shared helper is tempting, but its exact flow still needs a look, so I keep the new method self-contained. One open edge: if a loadImage call is still in flight, its result may later overwrite the drawable.

A test should check that after the call, loadingView is GONE and imageView's background is the given drawable. Callers in other classes will need updating to use it.